In the background task that downloads prayer dates, the parsing code uses cryptic names that make it hard to follow. These include the varargs parameter arg0 and the two locals ix and rx, which control which table row parsing starts at and how many td cells a row must have. The names should say what they mean so the primary and fallback source handling is readable. Behaviour must stay exactly the same.

Right now doInBackground in GetDatesTask sets ix to 9 and rx to 7 for the diyanet page. If the rows come back null or there are fewer than 26 of them, it re-fetches the alternate text source and switches to 0 and 8. The loop then starts at ix and keeps only rows whose td count equals rx. The comment already explains both numbers, but the names themselves carry no meaning, so every use forces a reader back to that comment. I'm renaming them to firstRow and cellCount and updating the comment to match. The varargs parameter also gets the name urls, and it still appears to go unused in the body.

This is a rename only. The values 9/7 and 0/8, the rows.size()<26 fallback condition, the loop bounds and the equality check on column count all stay exactly as they are. I'm deliberately not pulling the numbers out into constants or restructuring the fallback logic, because that would go beyond a naming cleanup. The same kind of cleanup of tmp-style names is happening across the other classes, so this change fits with those. No test needs to change. A check that the primary path still starts at row 9 with 7 cells and the fallback at row 0 with 8 cells is enough, and a compile confirms no reference was missed.